The types TaggedHolder works with have misleading names. The resolve key is called a size comparator, a velocity tracker is imported as an int list, and trace output is labelled suggestions and float math. The names should say what each thing is, so readers stop being misled.

TaggedHolder resolves by handing the key and source to the Resolver it keeps in first. That key's type is SizeComparator, and in the override the parameter is even called resolver, yet nothing in that path compares sizes. It only acts as a lookup key. The holder also imports AxisVelocityTracker under the alias IntList, and it implements SuggestionSource.mergeSuggestions, which really builds a group trace through FloatMath.groupTrace. I want to rename rather than add wrappers or aliases. An alias keeps the wrong name alive and only moves the confusion somewhere else.

So the key type becomes ValueKey. The trace interface becomes TraceSource with traceEntries, and the helper becomes TraceUtils. The alias goes away, and ColorStops becomes StopMarker. The behaviour must stay the same: first is still asked with null, and a negative parent still returns only first's entries. HolderRolesTest only needs its import and key construction updated to ValueKey. The test should keep pinning that resolve forwards the exact key instance and the source to the held resolver ("found x").